The dispatch function object still relies on a local alias layer for coroutines: scopes are typed as TaskScope, and node tasks start through a Launcher helper that takes a nullable context and a bitmask of defaulted arguments. This indirection hides a plain coroutine launch behind opaque parameters. The wanted outcome is that DispatchFunction works directly with standard kotlinx.coroutines types, with node tasks launched exactly as before.

Right now, in DispatchFunction, case 1 casts first to TaskScope, and case 10 casts first to TaskScope. Case 10 then calls Launcher.launch(scope, null, LaunchStart.UNDISPATCHED, NodeTask(node, null), 1) and returns SimpleDisposer(3). TaskScope and LaunchStart are only typealiases for CoroutineScope and CoroutineStart. Launcher.launch checks bit 0 of defaults. Because 1 is passed, the null context becomes EmptyCoroutineContext, and the call reduces to scope.launch(EmptyCoroutineContext, UNDISPATCHED) { task.run() }. The null context is never dereferenced on this path, so the whole helper amounts to one standard launch call hidden behind a flag.

I'll cast to CoroutineScope directly. In case 10 I'll call scope.launch(start = CoroutineStart.UNDISPATCHED) and run NodeTask(node, null).run() inside it. Leaving out the context gives EmptyCoroutineContext, the same as today. I'm not keeping a trimmed-down Launcher, because once the aliases go it has no reason to exist. That means removing the aliases and Launcher from the file that defines NodeTask, and checking whether any other caller still uses them. Undispatched start has to stay. A test should confirm that in case 10 every listener's onStart fires synchronously before the launch returns, and that the SimpleDisposer is still returned.